In a post's comment thread, a moderator can remove or distinguish a comment but cannot make the comment's author a moderator of the post's community, or take that status away. The thread's mod menu should offer this. After the toggle, each of the author's comments should show their moderator status as the server reports it. When the call fails, the previous status should come back.

Today CommentsRepository covers vote, save, delete and restore, create, edit, and a moderator's distinguish and remove. Each of these is answered by the server's new view of one comment. Adding or removing a moderator does not fit that pattern. The community/mod call answers with the community's moderator list, not a comment. So I won't reuse the comment-returning helper. I'll add a suspend function on the repository that calls the content service's modCommunity with a ModCommunityRequest. It takes the community id, the person id, null for the third argument and the added flag. It returns the moderators' person ids, and throws through checkNotNull with "community/mod refused" when members is null. This matches the documented rule that a failed call throws IllegalStateException.

The view model then has to handle ModToggleModUser. It finds a comment by that author that has a community. It marks all of that author's comments at once. It re-marks them from the returned list, or from the inverse of the requested state on failure. A user with no comments in the list means the action does nothing. Tests should check that the ids are mapped from members, and that a null members value throws.